The "yesterday" range helper computes its bounds with fixed 24-hour steps. On days when local time shifts for daylight saving, yesterday's start can land on the wrong date, and the end may not match today's local midnight. The range should cover exactly the previous calendar day in local time, from its midnight to the next midnight, still capped at the current time.

Right now the method sets a Calendar to current minus ONE_DAY_MILLIS, truncates hour, minute, second and millisecond to zero, and takes that as yesterdayStart. Then it computes yesterdayEnd as yesterdayStart plus ONE_DAY_MILLIS and clamps it with Math.min against current. Subtracting 24 hours is not the same as going back one calendar day. Just after midnight on a day after a 23-hour day, 24 hours back can land on the date before yesterday, so truncation returns the midnight before yesterday's. Adding 24 hours to the start of a 23- or 25-hour day also misses the next local midnight by an hour.

I'll set the calendar to current and use add(Calendar.DATE, -1) before truncating. For the end I'll add one DATE to that same calendar. Calendar handles the DST transition on both bounds, which manual millisecond math does not. The min clamp stays. ONE_DAY_MILLIS remains public, so I'll only cut its javadoc remark about day arithmetic, since this method no longer relies on it. Tests should pin a default time zone with DST and check instants just after midnight next to a transition. The start must be the previous date's 00:00, and the end must equal today's 00:00, or current if that is earlier.